The library list fragments (genres, albums, artists, folders, songs, playlists) call support-library fragment APIs through short, unreadable method names such as a(), e(), g() and b(). This makes the code hard to read and maintain. Lifecycle overrides and fragment transactions should use the standard support-library names, with no change in behaviour, so the code is clear and matches the documented API.

In GenreListFragment, the view-creation override is named a(...). It looks up the library fragment through j().e().a("my_library"). When a genre is tapped, it calls songListFragment.g(args) and then j().e().a().a(R.id.content_frame1, ...).b(). The names are unclear, but from how they are used they probably mean these standard support-library calls: onCreateView, getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, replace and commit. I'll replace each one with its standard name. I am keeping the j() accessor and the m superclass as they are, because the hunks here don't touch them.

The same pattern shows up in AlbumListFragment, ArtistListFragment, AlbumFragment, SongsFragment and PlaylistsFragment. SongsFragment also has lifecycle overrides (onStart, onResume, onPause, onStop) and a dialog show(). PlaylistsFragment uses k() where getResources() belongs. These should be renamed together so the callbacks stay consistent. One risk is that if a renamed override no longer matches the superclass signature, it silently stops being called. Keeping @Override on each one turns that into a compile error. A test should check that tapping a genre opens the song list with the genre_id, title and from="genre" arguments, under the "selected_playlist" tag. It should also check that the library count text is still set.